The group chat "do not disturb" switch mutes a group using a receive option value that no longer means "receive but don't notify". Muting should use the proper silent-receive option. Groups already muted under the old value must still show the switch as on, so that existing users' settings don't appear to flip off.

Right now, loading group info sets isNotDisturb to true only when getRecvOpt() returns exactly 1. Toggling the cb_not_disturb checkbox calls setReceiveMessageOpt with 0 when currently muted and 1 when not. After the SDK reports success, onSuccess flips the local flag. The problem is the value 1. I want muting to write 2, which I take to be the SDK's receive-without-notification option. That way messages still arrive, just silently.

If I only change the write side, groups that an earlier version muted with 1 would read back as not muted, and the switch would look off. So the read check becomes "recvOpt != 0": both 1 and 2 count as muted, and only 0 counts as off. Turning the switch off still writes 0, so a legacy 1 gets cleaned up when the user unmutes. I'll update both comments to match. A test should pin down three things: recvOpt 0 reads off, 1 and 2 both read on, and toggling writes 2 or 0.